The album detail screen no longer builds after the shared player types were reorganised. The item-click listener has moved to another package. The host's shuffle callback has been replaced by a general play callback. The song model's album field has a different name. The history-loading listener's callback method has been renamed. Sibling screens such as the artist detail view are being brought in line at the same time. This screen needs the same treatment, so the app compiles again and album detail behaves as before: the shuffle button starts playback of the album, history is still saved, and album art still loads.

Today the album detail fragment is written against names that no longer match the rest of the project. It imports ItemClickListener from app.music.player.callback. It keeps a ShuffleFragment.ShuffleListener as its host callback and calls shufflePlay when the shuffle text is tapped. It writes and reads SongItem.albumId, and it overrides onPlaylistLoaded on the PlaylistLoadListener passed to viewModel.loadHistory. Each of these now points at something that has moved or been renamed, so the fragment fails to compile. Nothing about its behaviour needs to change.

The artist detail fragment is getting the same edits, and I want the two to stay parallel. ItemClickListener now comes from app.gallery.listener. The host callback becomes SongsFragment.PlayListener, and the shuffle text click calls onPlaySongs with the album's song list and the "albumDetail" tag, as before. The history listener override becomes onHistoryLoaded. Its body stays the same: it serialises PlaybackState.songs with the gson instance and updates or inserts the history row.

The SongItem field is the odd one out. In the model the old albumId slot is now called dateAdded, and this screen still needs it as the album id. It is used in the album-art request built from ContentUris.withAppendedId on the albumart content URI, and in the assignment while the queue is built from the cursor. I could add a separate album-id field to SongItem, but that is a model change across many files. Following the artist detail fragment and using dateAdded at both sites keeps this edit mechanical. The name now reads badly, so it probably deserves a later look. While reading that cursor code I also noticed that the assignment stores the result of getColumnIndex for ALBUM_ID rather than a value read from the cursor. That is a separate question to check on its own, and it is not one I will reason about as intended behaviour here.

In onAttach, which is the method U here, the casts stay in the same order: PlaybackListener from the context, MainPlayerActivity from p(), and now SongsFragment.PlayListener from p(). The catch still rethrows a ClassCastException with the context's string. I will also update the comment above the casts so it names PlayListener instead of ShuffleListener. If the main activity does not yet implement PlayListener, attaching this fragment throws at runtime, so I need to confirm that the host really implements it.

Other places still need a look. The song adapter used on this screen probably implements the relocated ItemClickListener and will need its import updated. Any other implementer of PlaylistLoadListener has to switch to onHistoryLoaded, or it will stop compiling. I also need to check that MainPlayerActivity.albumList is the field name the activity exposes. It is, so that reference stays as it is.

For verification, a build that compiles both detail fragments is the first check. After that, a test should open an album's detail screen, tap shuffle, and confirm that the host's onPlaySongs receives that album's list with "albumDetail". It should also tap a track and confirm that a history entry is written or updated after the load callback fires. Finally, it should check that the album-art request is built with the same id value that was previously read from the old field.